The player test for a failing stream only checks that an error appears in the end. It never checks that the loading overlay is shown while the stream is still pending. Against the fake panel an unknown `.mp4` path gets an immediate 403, so there is no buffering window to observe. We want the test to cover both stages: loading is visible first, and the error follows once the request fails. While doing this, the text-matching helper that is private to the channel list test should be tidied so other tests can use it too.

Today `FakePanel`'s dispatcher answers `.ts` paths with a WAV body. Anything it does not recognise, including `/missing.mp4`, falls to the `else` branch and gets a 403 right away. Because of that, the player probably moves to its error state almost at once. A test that asserts `loadingOverlay` is visible straight after launch would race the response. So I'll give `.mp4` its own branch that returns 404 with a headers delay of 500 ms via `setHeadersDelay` and `TimeUnit.MILLISECONDS`. That keeps the request pending long enough for the overlay check to be reliable, and it still ends in a failure. I prefer a delayed failing response over stalling indefinitely, because the test still has to see the error text afterwards. The renamed test, `failingStreamShowsErrorAfterBuffering`, should pin two things: the overlay is `VISIBLE` right after the activity starts, and `errorText` later becomes visible and non-blank.

Separately, `RecyclerView.row` collects every matching child into a list just to return the first one. It also calls `findViewsWithText` inline. `ChannelListActivityTest` has a private `View.hasText` that does the same check. I'll move `hasText` into this shared file as a top-level extension and remove the private copy. Then `row` can keep only the first matching child, and it returns that child once `waitUntil` sees it is non-null.